On the fashion news detail screen, the JavaScript bridge used by the page gets its title before the article has loaded, so it works with a missing or stale title instead of the article's real one. Whatever the page does with the title through the bridge (probably sharing) should use the title of the article actually being shown.

In FashionDetailAtv, the bridge is registered right after setup with `new Hybird(getContext(), webView, title)` under the name "iluxdayjs", before the request for the newsID is even sent. The `title` field at that moment is whatever it held before, probably empty or passed in from the launching screen. The real headline only becomes known in the response handler, where it goes into the HTML but never reaches the bridge. Because Hybird receives the title as a value at construction, setting the field later would not reach it. So I move the registration into the success branch, after assigning `title = bean.getData().getTitle()`. Inside the anonymous callback `getContext()` is qualified as `FashionDetailAtv.this.getContext()`.

The registration still comes before `loadDataWithBaseURL`, which matters because interfaces added after a page loads are probably not visible until the next load. One edge case: when the code isn't 0 or data is null, the bridge is no longer registered at all, so any page-side call to "iluxdayjs" would fail. That seems acceptable since nothing is loaded in that case. A test should check that the bridge holds the title from the response.